During trade login, the account type code and flag sent to the server, and used as the key for saved account history, come from the trade type's item list indexed by the spinner position. They should instead come from whatever entry the account-type spinner actually shows. Otherwise a mismatch between the list and the spinner's contents sends the wrong account type.

Right now, when the login response handler builds clientInfo, it reads input_content and content_type from currentTradeType.getItems().get(tmpTpye), where tmpTpye is accountTypeSpinner.getSelectedItemPosition(). This assumes the spinner's adapter holds exactly the same items, in the same order, as currentTradeType.getItems(). The click listener, the type-one and type-two requests, and the history update make the same assumption. If the adapter is ever filtered, reordered or rebuilt separately from the trade type, the position picks the wrong InputItem and the request carries a code and flag the user never chose.

I'll read the item straight from the spinner with getItemAtPosition(tmpTpye) and cast it to InputItem. This keeps the position variable and the surrounding logic as they are, and only changes where the item comes from. It needs the InputItem import here. The click listener and LoginActivity get the same treatment, using getSelectedItem() where only the current selection matters. The cast assumes the adapter holds InputItem objects, and that probably needs a check where the adapter is built. A test should set up an adapter whose order differs from getItems() and check that the code and flag sent match the item the spinner displays.